When HTML is converted to XML, two things go wrong. Line breaks inside the source text disappear, so adjacent lines run together. A closing tag with no matching open tag, such as a stray end tag inside a paragraph, can damage the output. The conversion should keep the original line breaks, ignore orphan end tags, and produce well-formed XML whose paragraph text matches the input.

Right now readAll appends each line from the BufferedReader without its terminator, so "Erste Zeile\nzweite Zeile" comes out as "Erste Zeilezweite Zeile". I'll append '\n' after each line. Every line then ends with a newline, including the last, but that should be harmless in HTML. In the end-tag branch, the code checks the tag name against tagStack.peek() and pops on a match. An end tag whose name isn't on the stack at all goes to the else path, which probably handles real misnesting and shouldn't see orphans. So before that comparison I'll check whether tagStack contains the name, and if not, drop the tag from out and continue.

I'll also pass a null logger to Source when processLogger is null. Otherwise the adapter gets wrapped around null. The test should parse the converted output with a plain DocumentBuilder and check two things. The first <p> keeps the embedded newline and loses the stray </b>. The second <p> still contains "Ende".